Marking a GridView read-only, or turning on safe edit mode, can fail with a null pointer error when the grid has rows but some row and column pair has no cell. Both operations should work on such grids. Existing cells should get the flag, and every column should still be marked. A missing cell should simply be passed over, so the whole operation does not abort partway.

Today setIsReadOnly(true) and setIsSafeEditMode(true) each walk _rowList and, for every row, walk _colList. For each pair they call getCell(row, column) and use the result right away, then set the same flag on the column. The comments state the assumption outright: every row and column pair is expected to have a cell, because no null check is made. When getCell returns null for some pair, the call on theCell throws. That stops the loop before the remaining cells and columns are marked, and the grid is left partly updated.

The fix is a null guard around the cell call in both loops. The column call stays outside the guard, so columns are still marked even when their cell is absent. I would not try to insist that every pair has a cell, because grids built with gaps probably already exist. I will update both comments so they no longer state the old assumption. The no-rows else branch is left alone.

A test should build a grid with at least one missing cell. It should then check that both methods finish without throwing, that every existing cell gets the flag, and that every column gets the flag too.